Two test gaps need closing. First, a `getEvent` call for a class that was never imported fails as expected, but it should not poison later use: once the schema is imported, `getEvent` on the same class must work. Second, a Java field such as `first_name` that matches an existing server property (`firstname`) should not count as a new field in the refactor check.

Right now `getClassInfo` only runs `validateSchema` when there is no map entry for the class. If an earlier validation failed partway, an entry may remain with no `fieldInfo`, and every later call gets that incomplete descriptor. The persister fix re-validates in that case, under the persister's lock. The refactor check also tests raw Java field names against the server's property names. A field like `first_name` against `firstname` is therefore treated as a new field. The fix normalizes the name through `TypeMap.normalizeName` before the lookup.

In `getEventOfClassNeverImportedFails` I keep the failure assertion. Then I import `$Phone` and call `getEvent` again, which must not throw. For the refactor test, I give `Versioned` a `String first_name` field and declare `Property firstname As %String` in the imported class text. Storing an instance must still pass, while `added` stays the only genuinely new field. The type is String on both sides so the test only exercises name matching, not a type change. The isEvent array fix is covered separately in IsEventTest.